The gift list's row-tap callback is called "copy" (GiftCopyListener, onGiftCopy, setCopyListener), yet tapping a row copies nothing. It opens the gift's detail dialog and closes the list. Rename it to describe selecting a gift, so readers stop assuming tapping a row copies a code.

Today GiftClickListener in the dialog package implements GiftCopyListener. Its onGiftCopy builds a GiftInfoDialog from the list dialog's context, pid, uid and the tapped GiftData, shows it, and dismisses the list. The interface's own doc says it is "called with the full gift of the tapped row". Nothing in that path copies anything. The "copy" wording probably exists because the row's button is named copyButton, but that button goes to the receive listener. The item layout is what reaches this callback.

I'll rename the interface to GiftSelectListener with onGiftSelected, and update the implementing class. GiftAdapter's field and setter also change, to selectListener and setSelectListener, and GiftListDialog must call the new setter. The row click handler becomes GiftItemClickListener and still null-checks the listener before use. Behaviour should not change. Any other implementers or callers of the old names still need a look. A test should confirm that tapping a row still opens the info dialog for the gift at that position and dismisses the list.